In AdManager's preload start, the timeout window is computed from locals named `d` and `dValue`. The names say nothing about what the values mean, which makes the 8-second default and the configured override hard to follow. The locals should read as seconds and a default, with behaviour unchanged, so the timeout logic is clear to future readers.

When preloading starts and `isPreloading` is false, the method sets the flag and starts from a default of 8.0. If the config has the preload timeout key and its double value is above -1.0, it uses that value. Otherwise it falls back to the default. It then posts `stopPreload()` on `preloadHandler`, delayed by `Math.round(value * 1000.0d)` cast to long, so the value is in seconds. The locals `d` and `dValue` hide that. I want to rename them to `defaultSeconds` and `preloadSeconds` so the unit and role are obvious next to the existing comment about 2.5 becoming 2500 ms.

This is a pure rename inside one method. Everything else stays as it is: the condition, the strict `> -1.0d` bound, the key lookups, the handler recreation and the millisecond conversion. I'm not pulling the default into a field or caching the repeated config lookup, because that would widen the change beyond readability. No other code refers to these locals. If there are tests, they should still show that a configured value above -1 sets the delay and that anything else gives 8000 ms.